The enroll form screen no longer matches the reworked form presenter and its view contract. It points at the old view interface location and at presenter and article-detail entry points that have been renamed. The loading dialog the presenter now shows before each list request is also never dismissed when the response arrives. The screen needs to build again and show loading, then content, correctly.

Right now EnrollFormActivity imports FormView from formpresenter, while FormPresenter lives in ib. The back and next handlers call onBackButtonClick and onNextButtonClick, initView calls showEmptyClasses, and article content is opened with ObviLinArticleDetailActivity.start. These all target the old presenter surface. The FormPresenter rework changes the load methods to call showProgress instead of hideProgress before a request, and they still call showContent once the response comes back. It also renames showFormList to showForm. The activity never overrides showContent, so once the dialog is up nothing in this screen takes it down.

I'll switch the import to ib.FormView and route back, next and the initial empty states through the presenter's current methods, showEmptyActivities, showEmptyCourses and showEmptyDocuments. Those names read oddly for back and next buttons, so I'll confirm they carry the intended navigation. The article branch will use startWithFragment; the non-article branch still uses ObviLinDetailActivity.start as before. For the dialog, I'll map showContent to the existing hideProgress, which dismisses progressDialog, rather than add a separate teardown path. That way the dialog closes on success and on the error-code path alike, since showContent runs before the result is split. I still need to check that this activity implements showForm and that the answer map handed to submitFormDocument now allows null values. A test should check that a list load shows the dialog and then dismisses it for both success and error codes, and that article content opens through the new entry point.